The presenter reaches its disposable container and its null-argument checks through short, unclear package and method names (cp, dr, Intrinsics.e), so it is hard to tell which library code it uses. It should use the real RxJava and Kotlin runtime classes, named clearly, like the sibling presenters.

Right now AddonsPresenter imports CompositeDisposable from cp and Intrinsics from dr. Its constructor calls Intrinsics.e on viewRef and addonsManager, passing each parameter's name. That is a null check on a constructor argument, but the single-letter name hides it. The accurate names are io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching the imports and the two call sites. I am not adding a local helper or wrapper, because the other presenters (AddonStatusPoller, PaginationPresenter, PermissionChecker, SortMenuPresenter) are getting the same treatment. One shared vocabulary across them matters more than a local fix.

The kp imports (DebouncedObservable, ParcelPayload) have no clear mapping in this class, so I leave them as they are. CompositeDisposable instances probably pass between these classes through view getters. A partial rename could therefore break type compatibility, so the remaining users need a check too. A test should show that constructing with a null viewRef or addonsManager still fails with an error naming that parameter, and that valid arguments still set both fields.